The test where the audio service holds an empty copy of a screen's playlist assumes one particular playlist id. Now that the tests run on more than one screen, it should work for every screen and really check that the screen's tracks are restored.

Right now the test builds an empty playlist with the id h.name() + "/playlist_0" and puts it into the service before h.launch(). That only matches if the screen names its playlist that way. For another screen, such as the newly listed Audio602442 entry, the id probably differs. The empty playlist would then never be the one the screen looks at, so the test would prove nothing or fail for the wrong reason. I could teach the harness each screen's id scheme, but that copies knowledge the screen already has.

Instead I launch first and read the id from h.audio.get().getPlaylist(). I then replace that playlist with an empty one under the same id. To make the screen bind the service again, I cycle the activity through h.controller pause, stop, restart, start and resume, then call h.settle() so background work finishes. The assertions stay the same: the playlist size must equal screen.rows.size(), and tapping play must make h.item(0) the current item.